Several explanatory comments in the coordinate-mode spinner listener name fields that do not exist. They refer to dmsInput and singleInput, while the code sets visibility on addressInput and mgrsInput. Anyone reading the branches for positions 1, 3 and 4 is pointed at the wrong views. The comments should name the fields the code actually uses, and behavior should not change.

In CoordinateModeListener's onItemSelected, each spinner position hides or shows a set of inputs and calls ViewUtils.setVisibilities with addressInput, panelRoot and the DMS panel id. The comments above those branches talk about dmsInput in position 1 and again in position 4, and about singleInput in position 3. The statements themselves act on addressInput and mgrsInput. So the comments describe the right behavior but under stale names. A reader searching for dmsInput or singleInput will find nothing that matches, or may think there is a separate view. The position 4 note already says its addressInput-like argument is VISIBLE while the DMS panel stays GONE, and that only makes sense once the name matches the call beside it.

I am only renaming within the comments: dmsInput becomes addressInput, and singleInput becomes mgrsInput. The claims about which position shows what stay the same, because the visibility calls already agree with them. I am leaving the Indonesian trailing comment about hiding the DMS panel alone, since it is accurate. The same kind of stale name appears in MeasureSpinnerListener, where hasStyle should read selectInside and modeByte should read csvSeparator, so I am fixing those too. Other listeners probably need the same look. No code path changes, so no test is needed beyond confirming that it still builds.